The Play Services error resolver calls the connection client, the connection result and the availability helper through terse single-letter methods such as e(), d(), b(), a() and c(). It is unclear what these do, and they probably do not line up with the library's public API. The resolver should use the library's named methods so it builds against the normal Play Services API. The reconnect and error-dialog behaviour must stay exactly as it is.

The resolver has two jobs. In onActivityResult it clears resolving and, on RESULT_OK, reconnects if the client is neither connecting nor connected. When a connection fails, it either starts the resolution intent, reconnecting if sending fails, or shows an error dialog with the result's error code. The dialog fragment builds its dialog from the availability singleton with request code 1001. All of these go through single-letter calls. From how each is used, I read e() as isConnecting, d() as isConnected, b() as connect, a() on the result as hasResolution, c() as getErrorCode, and the static a() as getInstance.

I will swap in those named methods one for one and leave the logic alone. The other classes that get the same treatment are PlayServicesLocationHelper (EventBus, Timber, isConnected/connect), the tutorial's fragment transaction, and the Answers level tracker. The main risk is reading one of the calls wrong, especially confusing d() with e() in the reconnect guard. A test should pin down two things. First, a RESULT_OK result triggers connect only when the client is neither connecting nor connected. Second, a result without a resolution shows the dialog with its error code and leaves resolving true.